The bitmask field on ParameterValue has an unclear name, flags7, that says nothing about what it holds. It is a public field that other code reads directly, for example the session-log storage function that checks its bits. Please rename it so it plainly reads as the parameter's flag word. Every reader should be updated, with no change in behaviour. A clearer name matters because several classes test bits on this field and it is easy to confuse with other flag fields.

Today ParameterValue has a public int flags7 that the constructor fills from its flags argument. The class tests bits on it. Bit 0x4 makes a new value be written to appConfig via setDouble(16, name, value), and when bit 0x2 is clear, start() restores rawValue to initialValue. addToTree prints it as "Flags:". StoreParametersToSessionLogFunction reads pv.flags7 directly in three loops to test bit 0x200. The name hints at a numbering scheme nobody can explain. It is also easy to mix up with flags8, which string parameters in property set 2 use. I'm renaming it to paramFlags. That names its role, and a field rename doesn't require adding accessors or touching the neighbouring index7. Keeping it a public field keeps the change mechanical.

Every reference has to move together, or the project won't compile. That covers the declaration, the constructor assignment, the setter's 0x4 check, start()'s 0x2 check, the field read in addToTree's label, and the three 0x200 checks in the session-log function. The comment there that contrasts string parameters' flags8 with this field should name the new field too. I still need to search the rest of the project for other pv.flags7 readers, and for reflection or serialization that uses the field name. No behaviour changes, so the useful test is that existing tests pass. It should also confirm that the 0x2, 0x4 and 0x200 bits keep driving the same restore, persist and logging paths.